On the feedback page, tapping the attach button jumps straight into attaching with no choice of source. It should open a small menu that offers picking a picture from the gallery or from other apps. The gallery option needs storage permission and should explain itself when it asks again.

Right now onClick in FeedbackActivity sends the feedback_attach id to onPermissionGranted(this), so one tap goes straight to the attach flow. The user gets no choice of source and sees no storage-permission prompt or explanation. The back and send branches are fine. I'm pulling attach out of the shared View.OnClickListener and giving the button its own ClickHandler2 with kind 6. The menu, the permission request and the rationale tip then live in that handler and its dialog code, not in the activity's id switch. Growing the if-chain here would cram dialog and permission state into an activity that should only route clicks.

Other parts need checking. REQUEST_PICK_IMAGE has to be reachable from tests. The result handling must still raise the value in feedback_attach_count. RationaleDialogFragment must call back through its listener.

Tests should cover these cases. A tap shows a dialog. The "other apps" entry dismisses the dialog and starts a chooser for GET_CONTENT with REQUEST_PICK_IMAGE, and a returned Uri sets the count to 1. The gallery entry asks for permission the first time and shows the tip after that.